Requests registered in the request manager with a tag can never be removed or cancelled by that tag, because each one is stored under the tag plus a timestamp. Callers expect that remove or cancel with a tag acts on their most recent request for it, while repeated adds of the same tag still work.

Right now add stores every request under tag + System.currentTimeMillis(). That keeps keys unique, so the same tag can be added more than once. But remove(tag) does an exact lookup on requestMap, so it never matches, and by the comment cancel with a bare tag fails the same way. Entries therefore pile up until cancelAll clears them. Making remove or cancel scan for keys that start with the tag would be fragile, since one tag can be a prefix of another, and it would change what removing means.

So I store the newest request under the bare tag. If a different request was already under that tag, I move it to a timestamp-suffixed key so cancelAll can still reach it. If the same object is added again, I just replace it and keep no duplicate. remove(tag) then drops the latest request and leaves older ones for cancelAll. Two adds in the same millisecond can give the same suffixed key and overwrite an older entry, so that case stays lossy. I need to check whether cancel does its lookup the same way remove does. A test should show that add followed by remove(tag) leaves the map empty, and that two different requests under one tag still both get cancelled by cancelAll.